The video list card's playback analytics decide which reporting path to use by comparing an entity's media type against bare numbers: 14 and 82 go to the chejiahao PV calls, everything else goes to the generic ones, and 66 sets the full-screen type flag. This check repeats in every playback callback, and the numbers mean nothing to a reader, so it is easy to mistype one or miss one when a type changes. I want these checks to use the project's named media-type constants so the intent is readable and stays consistent with the rest of the codebase. Reporting behaviour must stay exactly the same.

In the play-state callbacks of VideoListCardFactory, the same test, `14 == entity.mediatype || 82 == entity.mediatype`, chooses between the chejiahao PV methods and the generic PV methods. It appears in the first-play and replay branches, in onPause, in the finish handling, in playComplete, and in both directions of the full-screen/small-screen switch. Separately, the switch to full screen computes `typeId` as 1 when the media type is 66 and 0 otherwise. The comment above the first check admits that "the same split is repeated in every callback below". So the rule exists as about seven copies of literal numbers that carry no meaning on their own.

The problem is readability and keeping the copies in step, not wrong behaviour. A reader has to know that 14 and 82 are the user-video kinds and that 66 is the post-video kind. If one copy ever differed, for example a 14 with no 82, the stop event for a video could be sent through a different reporting family than its start event, and the counts would drift. The project already has a MediaType class under com.calbedor.main.article.type, and it probably defines UVIDEO, U_THIRD_VIDEO and TIEZI_VIDEO. Before I rely on them, I need to confirm that those constants really hold 14, 82 and 66, because a mismatch would quietly reroute PV events.

I am replacing the literals with those constants inside the existing comparisons and adding the import. The code itself suggests a bigger refactor: pull the duplicated condition into one helper such as an `isCheJiaHao()` method on the callback. That would cut the duplication further. I am holding back for now. This change should be a pure rename that can be checked line by line, so I keep each condition in the same form and only swap the operands. A helper can come later, on top of named constants, once behaviour is confirmed unchanged.

On types: the comparisons stay as `==` against `entity.mediatype`. That only compiles and keeps its meaning if the MediaType members are integer constants, not enum values or strings, so I need to check how they are declared. If they are `static final int`, the compiler inlines them and the generated comparisons are the same as before. If `mediatype` or a constant were a boxed Integer, `==` would still unbox against the primitive side, but I would rather confirm the types than rely on that. The 66 check goes to TIEZI_VIDEO in the same way, and `typeId` stays 1 or 0.

Nothing else in this file needs to change with it. The explanatory comment still names 14 and 82. That is acceptable because it documents the values, though it could later point to the constant names. Other places in the project probably compare media types against literals too. They are outside this change and would be worth a separate pass.

A test should pin the routing rather than the refactor. For entities whose media type is the user-video value, the third-party user-video value, and some other value, driving first play, replay, pause, finish, completion and the screen switches should call the chejiahao recorders for the first two and the generic recorders for the third. The full-screen path should pass a type id of 1 only for the post-video type. If such a test passes before and after the change, the substitution is proven behaviour-neutral.